The home screen's tarot sign-in calls, and the models built on them, still depend on a sign-in model from a separate tarot sign-in package. Home should use its own copy of that model. Also, when the sign-in request fails, the whole tarot and fortune tools row disappears from the home page. The row should always appear, with today's card only when sign-in succeeds.

Right now HomeApi declares both sign-in endpoints, apiTarotSignIn on /api/tarot/sign_in and tarotSignIn on /v1/tarot/signin, as suspend calls returning HttpModel of com.lanvovo.dashi.tarot_sign_in.model.TarotSignInModel. That ties home to the other package, and every home consumer imports it from there. I'll point both return types at the TarotSignInModel in com.lanvovo.dashi.home.gm.home.model. The HTTP paths and the rest of the interface stay the same; only the type argument changes. The response is probably parsed from that generic type, so the home class needs the same serialized field names. I still need to check that.

The other users must move in step. GMHomeViewModel, the tarot-and-yunshi item, and the files in com.lanvovo.dashi.home.gm.home switch their imports. The model classes already in that package just drop the import. In GMHomeViewModel I'll always add TarotAndYunShiModel and set tarotSignInModel to the successful data or null. This keeps the tools row instead of hiding it on failure. The item has to handle a null sign-in model. A test should check that both endpoints parse into the home type, and that the sections still contain the tools row when sign-in fails.